The booking edit menu binding and several sibling binding classes name concrete view model and adapter types such as ReactInputViewModel and MenuOfferAdapter, which probably fail to resolve and break the build. They should compile while keeping the same setters, getters and variable handling.

Right now LayoutBookingEditMenuBinding declares its bindable viewModel as ReactInputViewModel and its adapter as MenuOfferAdapter. Its abstract setters and getter use those same types, and the Impl's setVariable casts to MenuOfferAdapter for variable id 2. In the Impl, setViewModel only stores the field, and executeBindings reads only the adapter. So nothing depends on the view model's concrete type, and widening it to Object loses nothing. The adapter feeds the RecyclerView, so I type it as RecyclerView.Adapter<?> and keep a meaningful bound instead of falling back to Object.

The same pattern repeats in the other binding classes, so I widen their view model, PriceGroupData and ContentAdapter declarations in the same way. Every setVariable cast and local variable has to follow, or the Impl classes won't compile. Callers that read getViewModel expecting a typed value will now need a cast; those still need a look. A test should check that setVariable with id 2 and an adapter stores it and returns true, that any other id returns false, and that getViewModel returns what setViewModel stored.